On a Wi-Fi-only device, such as a tablet with no mobile radio, the network check fails when it asks for the mobile network's info, so the app never finds that it is online. Login and other screens that depend on the check break even though Wi-Fi is connected. A device that lacks a network type should be treated as online whenever the other type is connected or connecting.

The check in NetworkCheck calls connec.getNetworkInfo(0) and getNetworkInfo(1) and at once calls getState() on each result. On a device with no mobile network, getNetworkInfo(0) returns null, so getState() throws. The exception probably ends up in the surrounding catch, and isConnected stays false even when Wi-Fi is connected. I fetch each NetworkInfo once, then turn a null info into a null state. A missing type then fails every comparison against CONNECTED, CONNECTING and DISCONNECTED, so it counts as none of those states, and the other type decides the outcome.

I keep the existing branch structure, with the connected/connecting test first and the disconnected test after it. That way devices that report both types behave exactly as they do now. I don't move to getActiveNetworkInfo, because that would change the logic more than this fix needs.

On the test side, the login test's helper needs to take a network type and accept a null state, which leaves the device without that network. I need a test with no mobile network and Wi-Fi CONNECTED, checking that login goes through and the activity finishes. The existing offline test should keep working with the helper that now takes a type.